Fetching the services for a spa site returns a list of provider objects instead of service objects. This breaks any caller that expects service data. The list for a site should decode as services, the same way the criteria-based services search does.

Right now getAllServices in SpaOperationsNorthStarJson wraps the callback in an interceptor. That interceptor passes the raw response to NorthstarJSON.getJsonEncodedObjectGson with Provider.class, casts the result to ArrayList<Provider>, and hands it back through setResponse. The comment even says services are decoded with the Provider element class. That looks like a copy from the providers call. The criteria-based services call uses Service, so the two service endpoints disagree about what they return. Because of erasure, the cast never fails at the decode step. The mismatch only shows up later, as a ClassCastException, when a caller reads an element as a Service.

The fix is to switch the element class and the generic type to Service and update the comment. I'm keeping the interceptor shape as it is. I'm not reusing the provider path, because the payloads are different types. The new SpaManager test should check that "GET spa/get-services/3" yields Service elements, alongside the criteria variant. It should also confirm that the provider calls still yield Provider.